When the wallet balance is too low to pay, the payment screen's wallet row hides its choice ring, and an empty square shows in that spot. That looks broken. The row should instead show a proper wallet mark there, so it still looks deliberate while it cannot be picked.

A payment built with PaymentData("kfb", "30元", "0", ...) probably leaves the wallet balance below the price, so the wallet cannot be chosen. In that case PaymentActivity hides the choice ring, iv_wallet, by making it GONE. Something still sits where the ring was: iv_wallet_icon. I still need to check its layout, but it probably has no drawable or only a plain shape, which is why it shows as a square. The fix I prefer is to give that icon a vector wallet mark, set in the layout or from code when the wallet is short. Reworking the row's layout would be a bigger change than the problem calls for.

The test should pin down both halves for the short-wallet case. The ring iv_wallet is GONE. The icon iv_wallet_icon holds a VectorDrawable, so a bare square or a GradientDrawable no longer passes. Robolectric inflates vector resources as VectorDrawable, so that instanceof check should hold. The test reuses the existing payFor helper. I should also confirm the case where the wallet can pay still shows its ring as before.